When a second loading dialog is shown while one is already open, the earlier dialog loses its only reference. Nothing can dismiss it afterwards, so it stays on screen. The 5-second auto-dismiss timer has a related problem: a timer started for an old dialog can close a newer one early. Showing a loading dialog should replace any existing one cleanly, and each timeout should affect only the dialog it was started for.

Right now `showLoadingWithText` and `showLoadingOptionalTimeout` assign the result of `createWaitingDialog` straight into the single static `loadingDialog` field. They don't look at what was already there. If a loading dialog is already showing, its reference is overwritten and it is orphaned, which the field's own comment admits. Both methods also schedule `DialogUtils::dismissLoading` after 5 seconds through `ThreadUtils.runOnUiThreadDelayed`, and that call dismisses whatever `loadingDialog` holds when it fires. So an older timer can close a dialog that was shown 1 second ago.

The fix has two parts. First, I call `dismissLoading()` before creating the new dialog, so there is never more than one on screen. Second, I capture the dialog each call creates in a local and have the delayed task check identity before dismissing. A small private helper that compares `loadingDialog == dialog` and only then calls `dismissLoading()` keeps the existing null-out and dismiss logic in one place. Cancelling the pending runnable would be another option, but that would mean tracking a handle through `ThreadUtils`, and I'd need to check whether that API supports removal. The identity check is simpler and harmless when the timer fires late. When `timeout` is false, no timer is scheduled, as before. I update the field's comment to match the new behaviour.

A test should show a dialog, show a second one, and check that the first is dismissed. It should then advance time past the first timer and confirm the second dialog is still showing until its own 5-second timeout passes.